The section list adapter and its row store are hard to read. Rows carry a bare "flag" that actually marks section headers, and the adapter's layout names are swapped: the field called itemLayoutId is the one used for header rows, and headerLayoutId is used for ordinary rows. Anyone editing it can easily wire the wrong layout. Names should say what they mean, with no change in what callers pass or what appears on screen.

Right now each KeyValueStore holds a Boolean flag, and Locations sets it to true only on the section rows it inserts when the region changes. RowAdapter.getView inflates itemLayoutId when getFlag() is true and headerLayoutId otherwise. Flagged rows fill only sectionViewId from sectionKey, and other rows map fromKeys to toViewIds. The constructor's second argument is stored as headerLayoutId and its third as itemLayoutId. So in practice the third argument is the header layout and the second is the item layout. The behaviour is right, but every name points the wrong way.

I want to rename the concept and leave the behaviour alone. In the store, setFlag/getFlag become setHeader/isHeader. The adapter branches on isHeader() and picks headerLayoutId for header rows. To keep existing callers working without touching their argument order, I swap the constructor parameter names too: the second argument becomes itemLayoutId and the third headerLayoutId. Fixing the fields while leaving the parameter order would quietly invert the layouts for every caller, so that route is out. The class comment, the getView comments and the comment in LocationsItemClickListener must follow the new names, and its check becomes !isHeader(). I also need to search for any other setFlag/getFlag users.

isHeader still returns a boxed Boolean that defaults to false, so unboxing in the conditions stays as it was. A test should check that header rows inflate the constructor's third layout and fill only sectionViewId, that other rows use the second layout with fromKeys mapped in order, and that clicking a header row starts nothing.